When a voice room is minimised into the floating window, nothing can ask that window to leave the room. Exiting ends up depending on the room screen being open. The floating window should be able to take an exit request and leave the room it keeps, so users leave cleanly from anywhere.

Today FloatWindowManager subscribes to only one event on the main thread, FloatCloseEvent, and it just hides the window. VoiceChatActivity handles exit through its own exitRoom(), and I'm giving it a subscriber for a room-level exit event too. Once the activity is gone and only the floating window is left, though, nothing subscribed does the leave. So I'm adding a small event class for the floating window. It carries the room owner's uid, plus a close event that extends FloatCloseEvent so the existing onClose still fires. The manager gets an onExitRoom subscriber that calls RoomManager.leaveRoom(RoomManager.getRoomId()).

I use the current room id from RoomManager, not the uid in the event. The manager keeps a single room, and the event's field is the owner uid, which is probably not the same as the room id. One edge case needs a look. If the activity is still alive, both paths might try to leave the room. Whether leaveRoom tolerates a repeated call is probably worth checking. The same goes for a call when no room is active.

A test should post the exit event while only the float is shown and check that leaveRoom is called with the current room id. It should also check that posting the close event still hides the window.